The moment theme-add screen still imports its logging and text-checking helpers from old locations and declares `showThemeList` with a non-null theme. Other modules have already moved these helpers, and `ThemeView` now allows the callback to pass a null theme. As a result the screen no longer compiles against the updated modules, and it should be brought back into line.

`MomentAddThemeActivity` imports `log.MomentLog` and `text.StringChecker`. The shared helpers have moved. Event logging now lives in `app.moment.core.EventTracker`, and text helpers live in `text.TextUtil`, which other files already import under their old local names. Doing the same here keeps the call sites in this activity untouched. The alternative is renaming every use, which touches far more code for no gain. I still need to check that each member this activity calls on `MomentLog` and `StringChecker` exists on `EventTracker` and `TextUtil`. If one is missing, the aliased import compiles only partway.

`ThemeView.showThemeList` probably now takes `MomentTheme?`, so the override has to match. That means a null theme can reach the part that builds the result intent and puts it in the "moment_theme" extra. Callers read that extra only when the result is RESULT_OK. A test should pin down what the caller receives after a null theme, and the code should make sure callers don't hit an NPE on it.